The add-to-cart flat-mapper hands back the reloaded cart as an untyped Single of Object. Callers that want the refreshed cart must cast it themselves, and the compiler cannot check them. It should declare that it emits a shopping cart, so downstream code stays type-checked.

Right now AddToCartFlatMapper implements Function<Object, Single<Object>>. Its apply method ignores the added item's response. It calls cartViewModel.fetchCartForUser with the stored cartNumber and cartToken, then casts the result to Single<Object>. So any subscriber getting the refreshed cart receives an Object and has to downcast. The doc comment already says this mapper yields the whole cart, so the honest type is ShoppingCart. I'll import com.norsazo.model.shoppingcart.cartdetails.ShoppingCart and use Single<ShoppingCart> as both the Function's output type and apply's return type.

The unchecked cast suggests fetchCartForUser returns something wider. I'll keep the cast and the @SuppressWarnings rather than change the view model's signature here, though that signature still needs a look. Callers that flatMap with this mapper probably declare Object types and must be updated to ShoppingCart, which is where the other edits go. A test should check that apply returns the same keys' cart as a ShoppingCart, whatever the input object is.